In the cloud backup engine, the private method that deletes every remote batch of a data type except a given batch is called `countOfType`. That name misleads readers into thinking it only counts entries. A comment has to warn about this. The method should be named for what it does, and its caller updated to match. Behaviour must not change.

The overload `countOfType(dataType, downList, batch)` walks the backup list and picks entries whose type matches `dataType.getCode()`. For each entry whose batch id differs from `batch`, it calls `storeEngine.deleteRemoteFile`. It returns how many deletions reported 0, and a success counts only while a progress listener is set. Its own comment says it acts "despite the name". The call site, which runs when `type` is 1, already carries a comment saying it deletes the other batches of this type from the server. So the name and the comment disagree, and anyone scanning for deletions could miss this method. There also seems to be another method just above that returns a count, which makes the shared name more confusing.

I'll rename it to `deleteOtherBatches` and trim the comment so it only describes the return value. The method is private, so the one call site in this class should be the only reference, though a quick search will confirm that. I'm not changing the odd return semantics here. The caller ignores the result anyway. This stays a pure rename, so existing backup-flow tests should pass unchanged. A focused test would check that only non-matching batches of the type get deleted.